Deleting a post from the post slider does not update the pager properly. The pager keeps the same number of pages, and after the deletion a page can show the wrong post's fragment, because pages stay tied to their old positions. The deleted post should disappear from the pager, and every remaining page should show its own post. Otherwise users see stale or mismatched content after a delete.

Right now deletePost takes the post out of mPosts and calls notifyDataSetChanged. The adapter built its own copy of the list at construction, so its getCount does not change. The adapter also keeps the default getItemPosition, which treats every page as unchanged, so no page gets rebuilt. On top of that, a FragmentPagerAdapter finds an existing fragment by item id, and that id defaults to the position. Once a post is removed, the positions shift, and the post after it would probably get the old fragment for that slot. The activity's mFragments cache is keyed by position too, so it goes stale in the same way.

I could rebuild the whole adapter after a delete, but that throws away more than needed and makes me restore the current page by hand. Instead I remove the post from mPostPagerAdapter.mPosts as well, clear mFragments, and override getItemId to return the post's id. That way each page finds its own post's fragment again. I also make getItemPosition return POSITION_NONE so the pager re-evaluates every page. The ids are unique per page because the list holds only posts with a positive id. Deleting the last remaining post is still handled by the existing branch that checks whether mPosts has anything left. Because TopicDetailFragment maps its grid position past the ad slots before it launches, the EXTRA_POSITION index refers to the filtered list, and I correct the comment to say so.

A test should delete a post in the middle of the list and check two things: the pager count drops by one, and the page that now sits at that position shows the next post, not the deleted one or a cached fragment.